The binding classes' setVariable methods match variable ids against hard-coded numbers (2, 5, 9, and 4 for viewModel). If the generated ids shift when variables are added or renamed, bindings silently stop receiving their item, position, listener or viewModel. Matching should follow the real variable ids.

In ItemWenkuClassGroupBindingImpl, setVariable compares variableId to the literals 2, 5 and 9 and routes them to setItem, setPosition and setItemPositionClick. Any other id leaves variableSet false. Those numbers are only valid while the project's BR class assigns exactly those values to item, position and itemPositionClick. BR ids are probably assigned by name order across all layouts, so adding a variable anywhere in the module could renumber them. Callers pass BR.item and similar, which would then miss, and setVariable would return false without binding anything.

I'll import com.zf.coatingindustry.BR and compare against BR.item, BR.position and BR.itemPositionClick. I won't just re-check the literals, because the same drift would happen again. The sibling item bindings (class, patent, wenku, video) and the viewModel bindings get the same treatment. The comments that still cite 2, 5, 9 or 4 need a look. A test should pin down that setVariable(BR.item, …) returns true and sets the item, and that an unknown id returns false.